Two problems in the web dialog. When the host activity is recreated and the game asks for the same url again, the dialog it gets back is still bound to the old, dead activity. Separately, a page alert() can pop up twice: the SDK's own native dialog and then the WebView's default alert. A recreated activity should get a fresh dialog, and each page alert should show exactly one dialog that confirms the script's result.

Right now getInstance reuses mDialog whenever the url matches. It never checks which activity it was built for, so after a configuration change or recreation it returns a dialog tied to the old context. The dialog already keeps an activity field, so the fix is to also rebuild when mDialog.activity differs from the passed context. That is a plain reference comparison. A "clear on destroy" hook would need callers to cooperate, so I prefer the comparison inside getInstance.

In onJsAlert we build and show an AlertDialog whose button confirms the JsResult, then return super.onJsAlert. That result probably leaves the alert unhandled, so the WebView may show its own alert as well. Returning true tells it we handled the alert. The tests should assert that a recreated activity gets a different instance. They should also assert that onJsAlert returns true and that clicking the positive button confirms the result exactly once.